The cashier verification tests and the order pay service test each start a monthly VIP order with the same block of setup. Each one sets the app context, points the api host at the test server the way the config task does at start, registers the pay service's lifecycle plugin, creates the order and captures the callback result. When this flow changes, every copy has to be edited the same way, and the copies can drift apart. The wanted outcome is that both tests start the order from one shared place.

Right now CashierVerifyTest has a private order() that calls AppContext.setApplication and HostConfig.setApiHost with the server's host for both arguments. It then builds an OrderPayServiceImpl, adds its lifecyclePluginFactory to UserPluginStore, and calls createOrder for the "vip_month" offer. The callback stores the PayResult, and the function returns a lambda that reads the stored value. OrderPayServiceTest inlines the same sequence and reads a local result variable directly. The two copies differ only in that one wraps the result in a lambda and the other keeps a comment about the host setting.

I'll move the CashierVerifyTest version, lambda return and all, into the shared test helper file that already holds openStartedCashier, under the name orderVipMonth(server: AppServer). The lambda shape is the one to keep. The callback fires asynchronously after the cashier closes, so callers need to re-read the latest value, and a plain return value would be stale. The host comment moves into the function's doc. CashierVerifyTest's order() then just delegates to orderVipMonth(server). OrderPayServiceTest calls it once, and uses order() in its null check, its wait loop and its final read. The now-unused imports come out of both test files, including RuntimeEnvironment, and the helper file gains the pay and config imports plus AppServer.

The helper takes the server as a parameter, so it doesn't depend on AppTestBase. That keeps it a top-level function like openStartedCashier. The behaviour should stay exactly the same: nothing in the sequence is reordered, so the existing assertions keep their meaning. That includes the code 104 when the cashier closes and the null result while the cashier is open. I don't need a new test. Both existing suites passing unchanged is the check that the shared helper matches what each test did before.